The 8-digit length prefix placed before each outgoing ESB message is computed from the JVM's default charset. On machines whose default is not GBK, messages containing Chinese text get a wrong prefix and the receiver rejects them or truncates them. The prefix should count GBK bytes no matter how the host is configured.

In ESBUtil the body is built in a StringBuffer and turned into newsjb. Its byte length is then zero-padded to 8 characters with StringUtils.formatString and prepended to form sjb. That length comes from getBytes() with no argument, so it follows the platform default encoding. Under UTF-8 a Chinese character counts as three bytes, but under GBK it counts as two. So the declared length only matches what the ESB peer reads when the host happens to default to GBK. ASCII-only bodies hide the problem.

I'll pass the charset explicitly, resolving "GBK" through Charset.forName. I'll keep the surrounding logic as it is. The length prefix has to agree with the bytes actually written to the wire, so I still need to check where sjb gets encoded for sending and make sure that path also uses GBK. Otherwise I'd only move the mismatch somewhere else. A test should build a body with Chinese characters and assert that the 8-digit prefix equals the body's GBK byte count, whatever the default charset.